The sale popup activity has some naming and declaration noise that makes it harder to read next to the other activities. Two text view fields are declared with the fully qualified `android.widget.TextView` type instead of the short name. The local holding the combined sale-and-original price string in the price-building helper is named in a way that hides what it holds. The popup should read cleanly and consistently with the rest of the code, with no change in what users see or in how bad price ranges are reported.

Today `buildPriceText` joins the sale price string, a space, and the regular price string into one local. It wraps that local in a `SpannableString`. Inside a try block it then applies a strike-through, a medium-gray color and a 0.8 relative size span, from `salePriceLen + 1` to the end of that string. If `setSpan` throws `IndexOutOfBoundsException`, the code logs the string through `ErrorReporter` and records the exception with Crashlytics. Separately, `productNameView` and `productPriceView` are declared with the fully qualified `android.widget.TextView`.

This is a readability pass, in step with similar renames going on in the search and store activities. I am renaming the local to `priceString` so it says it is the plain string behind the spannable `priceText`, and I am updating every use of it in the helper. That covers the `SpannableString` constructor, the span end bounds and the `"priceText="` log message. I am also switching the two fields to the short `TextView` name. That only compiles if `TextView` resolves to `android.widget.TextView` in this file, so I need to check the imports and add one if it is missing.

Behavior must not move. The span start and end offsets stay the same, the flags stay 0, and the catch block still logs and records the exception. A quick test should pin this down. It builds the price text for a normal sale product and checks that the spans start just past the sale price and reach the end. It also checks that an empty sale price still goes to the error reporter instead of crashing.